The chart helper no longer compiles because the fields it sets for chart padding have been renamed in the shared chart library. The volatility chart's zero inner padding should keep working after that rename, so this helper needs to compile again with the same zero padding.

Right now the helper creates a ChartPadding, sets left, top, right and bottom each to UiUtil.dipToPxInt(0), and passes it to lineView.setStockChartEntity. The chart code is being moved to readable names, and in the same effort StructureVolChart switches to getColor, getVisibleEntries, drawSeries and onEntryTouched. The padding fields on ChartPadding are probably renamed to paddingLeft, paddingTop, paddingRight and paddingBottom as part of it, which would leave the old assignments in this helper unresolved.

This is a mechanical rename. Every side stays at zero dip, and the entity is still passed to setStockChartEntity. I am not adding a constructor or helper, because the other files keep the plain field-assignment style. I still need to search for any other callers that set the old left/top/right/bottom fields on ChartPadding.

There is nothing new to test beyond compiling. A quick check should confirm the volatility line view still draws flush to its bounds with no inner padding.